Scene actions that carry a temperature value are converted to the user's chosen unit (Celsius or Fahrenheit) both when the action list subtitle is built and when a value is picked. Today that conversion goes through a separate converter from the one the rest of the app is meant to share. Scene action temperatures should use the common temperature conversion, so a value reads the same here as everywhere else and there is only one conversion to maintain.

In the scene action presenter, temperature conversion happens in two places. When the menu list is built, a value-type action whose schema unit is Celsius or Fahrenheit gets its subtitle replaced by the converted chosen key plus the current unit from TempUnitUtils. When a value is confirmed, a Celsius or Fahrenheit unit sets toFormat and computes formatValue for display, while the original unit and scale go into the extra property. Both call TemperatureConvertUtils.convertTemperature with the same four arguments: source unit, target unit, the value as a string, and the schema scale.

I want both calls to use TemperatureUtils.convertTemperature, the shared helper, with the same argument order, so the source unit, current unit, value and scale go in unchanged. This is better than keeping two converters side by side: their rounding or scale handling could drift, and a scene could then show a temperature that differs from what a device panel shows for the same value. I am not touching the surrounding conditions. The one guarding the subtitle mixes && and || in an odd way and deserves its own look. The import has to switch too. Other callers of TemperatureConvertUtils probably exist and need a look before that class can go.

Edge cases to keep in mind are a non-zero scale, a value already in the current unit, and each direction of conversion. A test should check that a Celsius value with a scale, shown while the current unit is Fahrenheit, gives the expected subtitle string with the unit appended. It should also check that the confirmed-value path gives the same formatted value, and that the chosen key stays the raw value.